The RTC configuration can be filled in but never read back, so code that needs the chosen video profile or mirror setting cannot get it. It also has no place to record the meeting mode. Both are needed so that callers can apply and carry these settings consistently.

Right now RtcConfig holds videoProfileIndex, mirrorLocal, mirrorRemote and mirrorEncode as ints, and each has only a setter. Whatever fills the object can't hand those values on to the code that sets up the RTC session, which makes it write-only. I'll add a getter for the video profile index and one for the mirror mode. The mirror mode getter reports mirrorEncode, because the encode-side mirror is the one that decides what remote viewers see. mirrorLocal and mirrorRemote stay set-only for now. I'm naming that getter for the mirror mode rather than after the field, since callers treat it as the single mirror choice.

Meeting mode becomes another int field with a setter. Like the others, it defaults to 0 until it is set, and readers need to accept that default. The new RetrofitFactory base URL set up in TOApplication is probably how these values will arrive, but how the two fit together still needs a look. A test should set each value and read it back. It should also confirm that the mirror mode getter follows setMirrorEncode and does not change when setMirrorLocal or setMirrorRemote is called.